The DeepMap info dialog code calls the dialog builder through single-letter methods like `a` and `b`. These do not match the platform's `AlertDialog.Builder` API, so the code fails to build. It should use the real builder calls so the dialog keeps its custom title, its version title text and a working cancel button.

Right now the dialog in `AndroidUtils` is built with `builder.a(customTitle)`, `builder.b(...)` for the title string, `builder.a(R.string.hdm_cancel, listener)` for the button and `builder.a()` to produce the `Dialog`. It is unclear what those names resolve to. `AlertDialog.Builder` has no such methods, so this does not compile. From how each call is used, I can map them: the view argument goes to `setCustomTitle`, the string to `setTitle`, the resource id and listener to `setNegativeButton`, and the final call that returns a `Dialog` to `create`. The cancel listener only dismisses, so `setNegativeButton` fits better than a positive or neutral button. Setting both a custom title and a text title is kept as it is. The custom view probably takes precedence on screen.

The same kind of call appears elsewhere. `UpdateService` uses single-letter calls on `NotificationCompat.Builder`, OkHttp and Okio, and those need the same mapping, probably along with other files. A check should confirm that the dialog shows the title and dismisses on cancel.